The Java callers of FirebaseAnalyticsPickUpCarEvent and other shared utility helpers still invoke them as static methods. Those helpers are now singleton objects, so the callers no longer compile. The pre-authorisation "stop display" analytics event needs to keep firing from Java as it does today.

In ReturnDialogClickListener, when fragment.neverShowPreAuth is set, the code builds a timestamp with DateUtil.nowDateTimeString(). It then calls FirebaseAnalyticsPickUpCarEvent.logStopDisplay statically with the member number from AppPrefsUtils and the label "Pre-AuthorizeRules". FirebaseAnalyticsPickUpCarEvent has become a singleton object whose methods are probably no longer exposed as Java statics. Java therefore has to reach them through its INSTANCE field. The same thing happens in OperateCarMainFragment, DialogButtonClickListener, ReturnCarMainFragment and elsewhere, for YoutubeUtil, DateUtils, DiscountTimeCounterUtils and BluetoothToolsManager.

I could instead mark the methods as static on the object side. I will go through INSTANCE at every call site, which keeps the object untouched and matches the edits in the other callers. This file needs only this one call changed. The arguments, the neverShowPreAuth condition and the editor handling below stay exactly as they are. Any test should check that logStopDisplay still fires with "Pre-AuthorizeRules" only when neverShowPreAuth is true. A full build will show whether any static-style call sites are left.